The related photo galleries carousel has several problems. The open, share and bookmark buttons can crash when the gallery list is empty. Once the overflow menu is hidden for a single gallery, it never comes back, even when the view is later given a longer list. The bookmark icon is also inverted: a favorited gallery shows the inactive icon and a non-favorite shows the active one. The buttons should quietly do nothing when there are no galleries. The menu should appear whenever there is more than one gallery. The bookmark icon should match the gallery's real favorite state.

The click handlers in RelatedPhotogalleriesView all index into mPhotoGalleries with mCurrent. The open handler already returns early when the list is null or the current item is null, but it still calls get(mCurrent) on an empty list. That throws before the null-item check can help. The share handler passes mPhotoGalleries.get(mCurrent) straight to IntentHelper.share with no guard at all. The bookmark handler fetches the item and only then checks it for null. I'll put a guard on all three for a null or empty list, so a tap on an empty carousel is a no-op. A bounds check on mCurrent against the list size would be stricter. An emptiness check is probably enough, assuming mCurrent is reset whenever the list changes, but I still need to confirm that where the list is set.

configureMenuVisibility sets mMenu to GONE when there is one gallery or fewer. It never sets it back to VISIBLE, and its own comment admits the gap. The view is evidently reused with different lists, so I'll add the else branch that makes the menu visible, and update the comment to describe the new behaviour. That makes the method idempotent for whatever list arrives.

toggleBookMarkButton picks getCarruselFavInactiveButton when isFavorite() is true, which is backwards. Swapping the two branches fixes it, so a favorite now shows the active drawable. That method still calls get(mCurrent) without a guard. I'll leave it unchanged here, but its callers probably only run with a non-empty list, which I should check.

Tests should pin down four things. Tapping open, share or bookmark on an empty list does not throw. The menu goes GONE with one gallery and becomes VISIBLE again when a later list has several. A favorite gallery shows the active bookmark drawable, and a non-favorite shows the inactive one.